Tapping the expiring-points entries in the commute module does nothing. On the main commute screen, the click handler and the dialog's confirm button both build the user id, company id and "validDateEnd" parameters, and then never open anything. The personal screen's expiring-points row behaves the same way. Users should land on the list of points that are about to expire, so they can see which grants are ending and how many points remain.

In CommuteMainActivity, two places get ready to show expiring points. One is a click listener, the other is the positive button of a dialog. Both fill a params map with "comId" (guarded by a null check on MobileBussinessApplication.commutingUserInfoBean) and "from" set to "validDateEnd". Then both stop. The map is built and dropped, so the tap seems dead. CommutePersonalActivity has the same gap in the case that fills its bundle with userId, comId and from. The screen these handlers are meant to reach is probably ExpireThirtyActivity in the commute point package. The fix is to hand the already-prepared map to UiManager.switcher with that class, the same way other navigation in these activities probably works. I keep the parameter keys as they are, because the target screen probably reads "from" to pick what to show.

The main activity uses CommuteMainActivity.this, since both calls sit inside anonymous listeners. The personal activity's switch can pass this directly. Both files need the import. A test should open the personal screen, click person_my_integration_expire_ll, and check that the next activity shows "上月通勤积分" along with the 5000 remaining points.